Taking a photo from the start page can break if Android destroys and recreates the screen while the camera app is in front, which happens on rotation or under memory pressure. The photo should still reach the screen that comes back, as the path of a file that really exists. Today nothing guards this case, so a regression would silently lose the user's picture. A test should pin this behaviour down.

The existing tests in BaseActivityTest cover the camera flow only on a single activity instance. They grant permission, take the ACTION_IMAGE_CAPTURE intent, feed back a result and check the path handed to OnPermissionCamera. The risky case is recreation. The camera returns RESULT_OK with null data because it writes to the output location it was given, so the activity must know that target path on its own. If the path lives only in an instance field, a recreated StartPageActivity probably has nothing to report. I still need to check how BaseActivity keeps that path across saved instance state. Since I am not changing production code here, the test is what shows whether it holds up.

I will build the activity with an ActivityController so I can call recreate() between launching the camera and delivering the result. As in the other tests, I call forgetFileProviderRoots() first and idle the main looper. I grant only the first permission and pass -1 for the rest. I skip any started intents until the ACTION_IMAGE_CAPTURE one turns up. The listener has to be set on the recreated instance, because the old one went with the destroyed activity. The result is delivered there with null data. The test must pin that exactly one value arrives, so no "refused" sneaks in, and that the file at that path exists.